The app's shared object store and weekly-weight helpers live in a class called `n` inside the `androidx.activity` package. That name is unreadable and sits in a library's namespace. They should move under the app's own package with a clear name, and every caller should be updated so the behaviour stays the same.

Right now the recording and weight code reaches everything through `n`. `RecordListener`, `RecordDeleteListener` and `UnlockRecordCallback` read `n.store` to get the `BoxStore`. `SaveClickListener` calls `n.saveWeekWeight`. The tests also use `getWeekWeightsByWeek`, `getFirstWeekWeight` and `getAllWeekWeights`. In this test, `createRecord` and `stored()` write and query `RecordBean` boxes through `n.store`. I could leave a forwarding class in `androidx.activity`, but that keeps the odd package and the unclear name alive. So I move the members to `AppHelpers` in `com.valvivia.pregnancyapp` and repoint every caller, including the ones not listed here.

`store` has to stay a static field that `MyApp.onCreate` reassigns, because `ObjectStoreTest` checks that a restart produces a different instance. Callers must read it fresh each time and not cache it. The uninitialized-store checks in the callbacks stay. Here, RecordingListTest needs no new import, so it probably sits in the app package already. `MyApp`'s initialization probably writes the field too, and that still needs a look. The existing tests should pin that records and weights round-trip through the new home.